The movie details screen no longer builds. Its code still uses the old names for the movie pager, the tab strip and the ad-link button, and these no longer match what the layout's view binding provides. Several other screens have the same mismatch. The screen should compile again and work exactly as before. It should page through the movies and show the tab strip only when there are two or more movies. The ad button should appear only when the ad event has both a title and a URL. Playback should advance to the next movie when one finishes.

Right now `MovieDetailsActivity` goes through `binding_` to reach three views: `pages` for the ViewPager, `tabs` for the TabLayout, and `openAdButton` for the ad link. The layout's binding now exposes these views as `viewPager`, `tabLayout` and `titleView`, so every use of the old names fails to resolve. The class uses them in several places:
- the pager setup and the auto-advance listener;
- the margin loop over the tab strip;
- the single-movie branch that hides the tabs;
- the header show/hide animation;
- the ad conversion block;
- `updateTabVisibility`.

I could rename the view IDs in the layout back to the old names. I don't want to do that. Other screens are being moved onto the same naming at the same time. `HomeActivity` now reads its pager from `binding.pager`. `ArticleActivity` reaches its toolbar through `includedBar`. `ImageContentBinder` uses `actionText` where it used `source`. Changing IDs back in one layout would probably break call sites that already expect the new names. The smaller and more consistent fix is to point this class at the names the binding now generates and leave its logic alone.

The one name that gives me pause is `titleView` for what is really the ad button. The name is unclear for a clickable control. What matters here is that the view still takes `visibility`, `text` and a click listener, the same as before, so it is probably a TextView or a Button subclass. I still need to check the layout to confirm the type and that this is the intended view.

The edge cases in the tab code need to keep working exactly as they do now. The margin loop runs from 0 through `tabCount` inclusive. The index past the last tab returns no child, the safe casts turn that into null, and the entry is skipped. That behaviour must survive, only now reading `tabLayout.tabCount` and `tabLayout.getChildAt(0)`.

The rest of the pager and ad logic stays as it is:
- With fewer than two movies, the tab layout is set to `GONE`.
- `offscreenPageLimit` stays at 1.
- The adapter listener moves to `position + 1` with animation, or finishes the activity on the last movie.
- `trackPageView(this, 0)` is still called before the page-change listener is added, because `onPageSelected` does not fire for the first page.
- The ad button is visible only when both `title` and `url` are non-null, and `GONE` otherwise.

Beyond this class, I need to look over the layout XML, or XMLs, behind `binding_` to make sure all three IDs exist and have the expected view types. I should also check whether any other code reaches these views by the old names, for example through `findViewById` or in tests. The sibling screens need the same treatment, which is already underway in the home, article and image-content code. I also want to make sure nothing left behind still refers to the old IDs, since the compiler will catch binding fields but not stray resource-ID lookups.

A test should pin down the following behaviour:
- Opening the screen with two or more movies shows the tab strip and lets the pager move between them.
- Opening it with a single movie hides the tabs.
- Finishing a movie that is not the last advances the pager by one.
- Finishing the last movie closes the activity.
- For the ad event, a title and a URL together show the button with the title as its text and the click opening the link.
- A missing title or a missing URL leaves the button gone.

A plain successful build is the first check, since the current failure is one of compilation.